The seek result object is read under different field names in different presenters: clip index versus index, and position, clip position, local time or seek position for the offset. The crop presenter should read the same agreed fields as the others so every caller compiles against one definition and behaves the same.

Right now the crop presenter clamps the requested position into the editing clip and the total duration, then calls buildSeekInfo. If the result's clipIndex is not -1, it resets, prepares, seeks and commits the player, and moves the timeline using clipIndex and position. Other callers read the same object through clipPosition, seekPosition or localTime, so the field names have drifted apart. The plan is to settle on index for the clip and seekPosition for the offset inside that clip, and update every reader and writer to match.

In this file it is only a rename. The -1 guard, the Math.min clamping and the reset, prepare and commit order all stay the same, so the seek target should not move. Besides the other presenters, createSwitchPosition and the position-to-time converter also read or write these fields and need the same update, and I still need to find any other callers. A test should check that, for a given editing clip and seek position, the player and the timeline get the same index and offset as before, and that nothing seeks when the index is -1.